The loaders in the css package, and the image upload interface, declare their parse paths as throwing ApiException2, while the codebase is consolidating on ApiException. These signatures should use ApiException so that callers handle a single, consistent API exception type.

ClipMixListTask extends CachedLoader. It overrides parse(String) to delegate to fetchMixFeed, which calls parseMixFeedBvo on the apiClient's JSON parser. Both methods declare ApiException2. The sibling loaders, including AppPortalItemsTask, CoverListTask, DeliveryTask and ContactLoader, plus the ImageUploadTask interface, do the same. The point is to move everything to ApiException and retire the odd second type.

I'm switching the import and the two throws clauses here rather than wrapping or translating exceptions, because nothing here catches anything. It's only a declaration. The override cannot declare broader checked exceptions than CachedLoader.parse declares. The json parser's parseMixFeedBvo must also throw ApiException or a subtype of it, so the base class and parser probably change in the same sweep and still need checking. Callers that catch ApiException2 also need to be found. A clean compile of the whole module is the real test. A parse test that feeds malformed content and expects ApiException would lock in the new contract.